When the playback options overlay is recreated while its options fragment already exists (for example after a configuration change or state restore), pressing Back no longer closes the overlay. Back should close the overlay whether the options fragment was created fresh or restored.

In onBackPressed, PlaybackOptionsOverlayFragment calls closeOverlay(true) on the ChannelItem only when optionsFragment is non-null. Today optionsFragment is assigned only on the path that builds a new PlaybackOptionsFragment and commits it into playback_options_fragment_container under the tag "PlaybackOptionsOverlayTag". When that path is skipped because the fragment is probably already held by the fragment manager, the field stays null. The options UI is still on screen, but Back does nothing.

The simplest fix is to look up the existing fragment by that same tag in the else branch and store it in optionsFragment. Always creating a new fragment would throw away restored state, and dropping the null check would change Back behaviour for instances that never held options. The lookup can still return null if nothing is registered under the tag, so the guard stays useful. I also update the comment to say "holds" rather than "created". A test should recreate the overlay with the tagged fragment already present and check that Back calls closeOverlay(true).